The map display-mode constants are referenced under different type names in different panels. This nation-action handler uses InfoKind.DISPATCH, while other panels use DisplayMode. Every caller that sets the map's display mode should refer to one common source, so the modes stay consistent and the code builds against a single definition.

Right now NationActionHandler imports app.render3.InfoKind. When the nation action fires, it resets the shared model: it sets the player nation, clears the region and tile theme, and then calls setDisplayMode(InfoKind.DISPATCH). Then it shows the overview content. Other callers, such as BallotPanel, TabSwitchListener, TabHandler and TabSelectListener, pass DisplayMode.* values to the same kind of setDisplayMode call. So the modes for one map are split across differently named holders. I'm moving all of these callers onto Frames in app.render3, and this file has to follow: the import becomes Frames and the call becomes Frames.DISPATCH. The surrounding sequence stays exactly as it is.

I'm not keeping a local alias or a bridge from InfoKind. A leftover reference would keep the split alive. Frames still needs a check that it defines DISPATCH with the same meaning, and that setDisplayMode accepts its type. Any remaining InfoKind or DisplayMode users in the project still need a look. A test should check that triggering the nation action leaves the model in the dispatch display mode, with the region and tile theme null.